In the route info screen, the field bound to the collect/favorite icon is called tvRouteInfoGo, even though it is bound to tv_route_info_collect and only ever shows the favorite or unfavorite drawable. The misleading name makes the collect toggle hard to follow and easy to confuse with a "go" action. Rename the field so it describes what it is, with no change in behaviour.

Today RouteInfoActivity holds an ImageView field named tvRouteInfoGo. The view injector binds it to R.id.tv_route_info_collect, and clicks on that view go to onViewClicked, which uses the id for collect(). In the activity the field is used in only two places. When line info loads, it shows tab_favorite_sel or tab_favorite depending on lineInfo.getCollection(). In the collect callback, it flips the same pair of drawables as `collected` toggles and favNums changes. Nothing about it relates to "go", so the name is simply wrong. I'll rename it tvRouteInfoCollect, which matches the view id and its neighbours, such as tvRouteInfoFav.

The injection class uses the field by name. It has to change too: the findRequiredView description string, the cast and assignment, the reset that nulls the field, and the comment above the binding. Otherwise it won't compile against the renamed field. Because the field and the injector must stay in sync, I'll check the field declaration as well. I'll also grep the project for any other use of tvRouteInfoGo, for example in layouts or other classes. Behaviour stays the same, so no new test logic is needed. A quick check that the icon starts in the right state and toggles on collect is enough to confirm the binding still works.